The shared error-branch factories (bad params, inner, network, not found, service unavailable, unexpected domain, and the combined checkBranches) no longer match the rest of the error-handling code. They use an older way of registering reactions with the reaction registry, an older error-logger call, and a callback typed for bottom-sheet data instead of for the params objects they actually build. Feature screens are moving to the current style. These factories need to work with it, keeping the user-visible behaviour the same: retry and back on network and service errors, the single reaction elsewhere, and closing the sheet acting as back or termination.

Today each factory builds its reaction set with register, chaining one register per reaction, then onDismiss for the close action, and finally withBatch, which hands the confirmation token to errorEvent. The network and service-unavailable branches register repeatReaction and then backReaction, and make dismissal run backReaction. The inner, bad-params and unexpected-domain branches register only backReaction and dismiss to it. The not-found branch does the same with terminationReaction. The unexpected-domain branch calls errorLogger.log before any of this.

Two things have drifted. The registry vocabulary the feature modules are moving to is splitOnPositive, onNegative, onCancel and whenCompleted; the Limits and TransferDirection branches are switching to exactly that chain. These shared factories still use the older names. The errorEvent and callback parameters are typed as (BottomSheetErrorData) -> Unit. What each branch passes in, though, is a BadParamsErrorParams, NetworkErrorParams and the like, which probably belong to the ErrorParams family and not to BottomSheetErrorData. So I am widening the callback to (ErrorParams<*>) -> Unit in every factory and in checkBranches, and importing ErrorParams. Changing the parameter type affects every caller of these factories. Any lambda written against BottomSheetErrorData has to be revisited. I'll search the project for them.

I could keep the old registry calls alive through a thin adapter, or wrap the params into bottom-sheet data at each call site. I'd rather not. Keeping two vocabularies for the same registry is what got these factories out of step in the first place. The new chain also names the roles directly, positive, negative and cancel, instead of relying on the order of registration. That makes the intent of each branch readable without the comments.

The mapping has to keep today's behaviour. For network and service-unavailable, the first registered reaction (repeat) becomes the positive choice, the second (back) becomes the negative, and the dismiss action becomes onCancel(backReaction). Closing the sheet therefore still goes back and never retries. For the single-reaction branches, the one registered reaction becomes splitOnPositive and the dismiss action becomes onCancel, with the same function in both. I am inferring that the first registered reaction is what the sheet treats as its primary button. That needs a look at how the registry and the sheet pair buttons to reactions. Single-reaction branches set no onNegative. I should check what the registry does if a sheet somehow offers a negative button there, but those sheets probably only show one. In the unexpected-domain branch the logger call becomes errorLogger.logError, and it still runs before the reactions are registered. It must not run after them, or only on completion.

Apart from the callers, outdatedVersionExceptionBranch and unauthorized handling take no registry. From the Limits and TransferDirection code, Branch is now generic, and these factories already declare Branch<Throwable>. The comments in the file talk about a "batch" and about the order of registration. They still describe the right behaviour, but they may read oddly next to the new calls.

Tests should fire each exception type through its branch with a fake registry and recording callbacks. For NetworkException and a ServiceAvailabilityException, positive must call repeatReaction, while negative and cancel must both call backReaction, never repeat. For InnerException, BadParamsException and NotFoundException, positive and cancel must call the single reaction, and the emitted params must carry the exception message. Each branch must pass the confirmation token from whenCompleted into its params. For DomainException, logError must be called exactly once, before the callback. Unrelated throwables must fall through and leave the branch unmatched.